This file imports OmsBpaStepInst and AlRootSet but probably no longer uses them. The dead imports add noise, pull in needless dependencies on the bpaproxy and rootset packages, and trigger unused-import warnings. They should go, and the file's behaviour must stay the same.

The file imports mellano.oms.bpaproxy.OmsBpaStepInst and mellano.oms.rootset.AlRootSet next to the ahi, oqs and infra types it works with. As far as I can tell, nothing in the class body refers to either of them, so the imports are likely left over from code that was moved or removed. They create a compile-time link to two packages for no reason and make the import list harder to read. I still need to confirm there is no remaining reference, including in Javadoc {@link} tags, which would stop resolving without the import.

Removing the two imports is the whole change in this file. A wildcard import or a wider cleanup would touch more than needed. The imports around them, such as Query, ErrorCode and java.util.Map, stay as they are. Other files are changing too, so I should also check that nothing there leaves a new unused import or a missing type. No new test is needed: a clean compile plus the existing tests passing shows nothing depended on these imports.